The network callback overrides in our fragments (onError, onFailure, onSuccess) name their parameters inconsistently and sometimes misleadingly. Names like doOper, api or error make it hard to tell which argument is the status code, the message or response, the caller's tag, or the key a request was issued with. I'd like one consistent naming so handlers are easier to read and maintain.

In this fragment, onError takes (requestCode, result, doOper, apiUrl), onFailure takes (requestCode, json, doOper, apiUrl) and onSuccess takes (requestCode, json, doOper, apiUrl). Each one forwards to super and then stops swipeRefreshLayout. Across fragments the same positions carry different names. The fourth argument is really the key the request was tagged with. Sometimes that key is a path template such as "books/%s/inventory/deliveryManifest", and elsewhere it is a marker like "EDIT" or "ADD", so calling it apiUrl or error is misleading. I'll use code, message or response, tag and requestKey in onError and onFailure.

In onSuccess here I rename the first and third parameters to code and tag, but keep json and apiUrl, because the body reads apiUrl in its equals check. Renaming that would mean editing the branch logic for no gain. Java overrides match on types, not parameter names, so dispatch and behavior stay the same. The only real risk is mixing up argument order in the super calls, which I keep positional. Nothing new needs testing beyond compiling and checking that the spinner still stops on all three callbacks. The sibling fragments get the same treatment, and the base declaration probably deserves a look too.